The tab strip on the bookmark/history screen still sizes its indicator height, indicator spacing and underline height through the old AppUtils.dimenScale helper. The shared utilities are being renamed project-wide, and this screen should use the dp-to-pixel conversion name the rest of the app now calls.

Right now BookmarkHistoryScreen sets tabStrip's indicator height to dimenScale(3), its indicator interval to dimenScale(5) and its underline height to dimenScale(1). AppUtils is being reorganised across the project. BottomBar switches its icon sizes and padding to dp2px, and the new AnimUtils already uses dp2px for its offsets. If dimenScale goes away, this screen stops compiling, so its three calls have to move to dp2px as well. I'm assuming the two helpers convert the same way. That still needs a check, because a difference in rounding could move the 1 dp underline by a pixel.

I'm only renaming the calls. Calling TypedValue directly, the way the pageMargin line below does, would also work, but that spreads a second conversion style across the screen. The other AppUtils calls here, such as scaleTextSize, probably need a look for renames too. To test, the strip's indicator and underline should measure the same as before at a couple of densities.